Stopping a movie or catch-up title never tells the server where the viewer stopped, so Resume from the details screen cannot pick up at the right point. When the player stops a title that is not live, the server should get a STOPPED report with the position reached, and the saved position should be kept for Resume. The player tests have to check the heartbeats the app actually sends.

Today heartbeatStop in the presenter only cancels the heartbeat timers and clears flag_playerStartedPlaying. No STOPPED report goes out, so the server's watched record never holds a real stop position. I will make it report STOPPED. For media outside category 1 it sends previousPlayDuration and calls updateMediaDb with that value. For category 1, probably live channels, it sends START_PLAY_DURATION. Once the server's watched map is fed only by STOPPED heartbeats, the channel-zap tests cannot keep using watched().has("105") to prove a channel started playing. Zapping would also leave STOPPED entries behind, and the server state outlives a single test, so asserting that "104" is absent from watched no longer means anything.

The zap tests should look at the heartbeat stream itself. Each test should only see what it sent, so PlayerHost marks the heartbeat count in a @Before method, and reported(mediaId, state) returns the last matching playedDuration or null. ChannelZapTest then pins that channel up sends a STARTED report for 105, that channel down sends no STARTED report for 104, and that picking "Filmi Hits" by name sends STARTED for 105. PlaybackTest gets the harder check: after Back, the STOPPED report carries roughly the 21–25 s position, watched matches it, and Resume starts from there.